Accepting a pending request from the pending-connections dialog always shows the same warning, whoever sent it. An attendee's request should get the attendance warning and a company's request the appearance warning. Otherwise people accepting a request are told the wrong thing about what it means.

Right now PendingConnectionsViewModel's selection path builds the warning text once, from a ConnectionAction, through warningMessage with resources and the remote config controller. The caller has to choose the action. From a raw Connection it has no easy way to tell which one applies, so accepting a request doesn't land on the right action. I want an entry point that takes a Connection and decides for itself. An AttendanceUi gets wrapped in ConnectionAction.Attend, and anything else gets ConnectionAction.Select. The result then goes through the existing select, so the warning text is still fixed while the dialog is open.

I'm branching inside the view model rather than in each caller. That keeps the type check in one place, next to where the warning is built. I should check that warningMessage gives the appearance text for Select when the connection is an appearance. A test should pin down that an AttendanceUi yields the attendance warning and a company request yields the appearance warning. It should also confirm that clearSelection still resets the state.